The filters screen's view model no longer builds against the current shared modules. The service locator, the parameter value type, the list manager's count call and remote-manager accessor, the request layer, the search container's text field and the container's use-case wiring have all moved or been renamed. The sibling filter views and the fragment are being updated at the same time. This view model needs to compile and behave as before: the same result counts, the same handling of parameter, category and region changes, and the same save-search wiring. Without it the filters screen cannot ship.

Today the view model imports the service locator as `M` from the legacy package. It exposes parameters as a map of plain `ParameterValue`. `loadResultCount` calls `fetchSearchResult()` on the gallery merge manager and emits actions through an unclear `n(...)` call on `mutableActions`. Category, region and parameter changes reach the remote manager through `getRemoteAdListManager()`. The factory wires `Container.dependencies.searchParameterProvider`, builds the remote manager from `M.getRequestManager()`, passes `searchParametersContainer.textSearch` and `Container.dependencies.saveSearchUseCase`. Each of these now points at a shape the surrounding modules no longer offer.

The cause is a move across shared APIs, not a behaviour bug. The locator now lives at `app.cache2.ServiceLocator`. I import it with the alias `M`, the same way the fragment and one other touched file do, so `M.getAccountManager()` and `M.getMessageBus()` stay as they are. The alternative is to rename every `M.` call site. That would be more churn and would make this file differ from its neighbours. `ParameterValue` is now generic. The fragment and the range and radio-group handles move to `ParameterValue<*>`, so `getParameters()` has to return `Map<String, ParameterValue<*>?>?` to line up with them. A star projection fits because the view model only passes these values along and never reads their payloads.

For the action stream I use `postValue` in both `loadResultCount` and `postAction`. It works from any thread, so it doesn't depend on which dispatcher the coroutine resumes on. One side effect is worth noting: `postValue` can merge several posts made before the main thread runs into one, so only the last `Action` would be seen. Filter changes can come quickly, for example the range handle fires on every text change, so a `OnFiltersChanged` count could be dropped in favour of a later one. I think that is acceptable for a count, but I want to keep it in mind.

The count call becomes `fetchResultsCount()`. The body still reads `it.counters["all"] ?: 0`, so I need to check that the new return type has the same `counters` map. A null manager or a null result still posts nothing. The remote manager is now a property, so the three forwarding sites read `it.remoteAdListManager?.searchParams` and the factory assigns to it directly instead of calling a setter. `applyParameters` still drops `"suborder"` when its flag is true, and the count still reloads when there are no active values.

In the factory, `setParameterProvider` gives way to `setBrandsFiltersUseCase(Container.useCases.provideBrandsFilters())`. I need to confirm that the search parameter manager still resolves its parameter definitions the same way through that use case, and not only brand data. `RemoteAdListManager` now takes `M.getTrafficManager()`. I should check that this is the same kind of object the old request manager was. The search text is read from `searchText`, and save search comes from `Container.useCases.provideSaveSearch()`. Both are probably plain renames, but they are worth a quick look.

Tests should cover a few things. `loadResultCount` should post `OnFiltersChanged` with the `"all"` counter, or 0 when that key is absent, and post nothing when the fetch returns null. `postAction` should deliver its action. Setting a category should forward it to the remote manager's search params and clear `"suborder"`. Setting a region should forward the region. The factory should build a view model whose initial search text comes from the container.